Two of the default tasbeeh entries in the prepopulated database have the wrong English text. One Arabic supplication shows no English translation at all. The entry after it shows that missing translation instead of its own. Users reading the English see a blank line and a mismatched meaning. Each default entry should carry its correct English translation, and none should be empty.

The seed list in QiblaDatabase builds TasbehEntity rows with an Arabic string and an English string. Two neighbouring entries are off by one. The first has tasbeehEnglish set to an empty string. The second carries the sentence "Our Lord, indeed we have believed, so forgive us our sins and protect us from the punishment of the Fire.", which belongs to the first entry's Arabic. The second entry's own meaning, "My Lord, grant me wisdom and join me with the righteous.", is missing. This is probably a copy slip, with the English pasted one row too low. I move that sentence up to the first entry and give the second its own translation. The Arabic strings, the ids and the count fields stay as they are.

This only affects freshly seeded databases. Installs that are already populated keep the old text unless something reseeds or migrates them, and that still needs a look. The existing QiblaDatabaseTest checks 33 rows and the first two translations. I'll add exact checks on rows[18] and rows[19] so this pair can't drift again. I'll also extend the all-rows assertion to require a non-empty tasbeehEnglish, so any blank translation in the defaults fails the test.